The network connectivity check only lives inside BaseActivity, so code that isn't an activity, or doesn't extend it, cannot reuse it. Make that check reusable from anywhere that has a Context, and keep BaseActivity's checkNetwork behaving as it does today.

Today BaseActivity.checkNetwork gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It reads getActiveNetworkInfo and returns true only when that info is non-null and isConnected. Because the logic sits in an instance method of an activity, fragments, services and helper classes would have to copy it. My plan is a static helper, NetUtils.checkNetwork(Context), in the utils package. BaseActivity keeps its public checkNetwork and just delegates with this, so subclasses calling checkNetwork() see no change. I am keeping the method rather than deleting it and touching every caller, which avoids churn.

The helper must keep the null check on the active network info, since that is null when there is no connection at all. It should also probably use the application context or the one passed in, and not hold onto it. Once the ConnectivityManager and NetworkInfo imports go, I need to check whether the Context import is still used elsewhere in BaseActivity. A test should pin three cases: no active network gives false, an active but not connected network gives false, and a connected network gives true.